Several UI test classes each carry their own copy of the same helpers. One opens the activity a screen last started and checks that it is the expected class. The other reads a private field by reflection. The copies drift apart and clutter each test. Each should exist once, in the shared test base, for every test to use.

DataViewTest has a private open(from, screen). It takes the next started activity's intent from the Robolectric shadow, asserts its component class name, and builds and sets up that screen with the intent. LoginViewTest has the same thing under the name next. OptionViewTest inlines the same three lines in fromMenu. DataViewTest and TripViewTest each have an identical private field(owner, name) that reads a declared field by reflection. All of these classes extend AppTestCase, so the cleanest place is there, as protected static helpers named open and field. Each test then drops its copy, and DataViewTest and TripViewTest drop their now-unused java.lang.reflect.Field import.

AppTestCase probably doesn't import JUnit's assertEquals statically. I'll qualify it as org.junit.Assert.assertEquals rather than add an import that could clash. field still uses getDeclaredField on the runtime class only, so inherited fields stay out of reach, same as today. No new test is needed: the existing DataView, Login, Option and Trip tests exercise both helpers and should pass unchanged.